In the test helpers that call the call service over gRPC, the local holding each per-call channel is spelled "chanel". The typo makes the code read as careless, and it trips up anyone who searches for "channel". Please give it the correct spelling throughout, in both the hello test and the event test, without changing how calls are made or how channels get closed.

In helloTest and eventTest, each call opens its own channel through GRPCChannelUtils.newChannel, builds a CallServiceGrpc stub on it, and fires one request, createCall or event. The anonymous StreamObserver then calls shutdown on that channel in both onError and onCompleted, so connections do not pile up. The only problem is the local's name, "chanel". It is a misspelling, and it is repeated in every place the channel is used. This fits a wider effort to replace unclear local names elsewhere in the project, such as mUpdate, dis, i, c, mapOf and replace.

I am going to rename the local to "channel" in each function. It has to change everywhere it appears: the declaration, the newStub argument, and both shutdown calls in each observer. If I miss one, the code will not compile. The variable is a plain function-local captured by the anonymous object, so nothing outside these functions depends on the name. I am keeping the host, port, requests and shutdown placement as they are. No new test is needed because behaviour does not change. The check is that the code compiles and each observer still shuts down its own channel on both completion and error.